Navigation in the operation module builds routes from hard-coded path strings and extra keys, like "/operation/OperationVaccineDetailActivity" and "StringKey". When a path or key string is mistyped or changes in one place, navigation breaks silently. Routes and shared extra keys should come from one central definition.

Right now VaccineActivity opens the vaccine detail screen from the item click listener. It builds the ARouter route with the literal "/operation/OperationVaccineDetailActivity" and passes the item id under the literal "StringKey". The item's status goes under "status". ExaminationActivity, AnimationActivity, ChartActivity and the search adapters scattered through the module do the same with their own string paths. A typo in any of them only shows up at runtime as a failed navigation. The zarouter module already holds RouterUtils, so I'm putting the path constants beside it in RouterConstant. Every caller can then import them from there.

Here I'm replacing the path with RouterConstant.OPERATION_VACCINE_DETAIL and the key with RouterConstant.STRING_KEY. The constants have to carry exactly the old strings, or the @Route annotation on the detail activity and its extra lookup will no longer match. I still need to confirm that before relying on it. I'm leaving "status" as a literal for now, even though ExaminationActivity passes it too. A test should check that tapping an item still lands on the detail screen with the right id and status.